The KDoc comments on the rewards tests open with codes such as "J28:", "J29:", "J32, J33:" and "J34" through "J36". These codes point at an outside numbering that a reader of the test file cannot look up, so they add noise and will go stale when that numbering moves. Each comment should describe only the behaviour its test covers, in a sentence that stands on its own and starts with a capital letter. The tests themselves should not change. Other test files with the same style of prefix should be brought in line too.

In RewardsTest, each test has a KDoc comment that starts with a code like "J28:", "J29:" or "J32, J33:" and then gives a plain sentence about the behaviour. The sentence is the useful part. For example, it says the tab lists the filters with "all" first, or that the code screen copies the code and runs a 15-minute countdown. The J-codes point at a numbering that lives outside this code. A reader of the file cannot resolve them, and if that numbering is redone they will mislead quietly.

The fix is to drop the code and the colon from each comment and capitalise the first word that is left, so each comment still reads as a whole sentence. I could keep the codes and move them into a separate line or a tag. That would keep the same dependency on an outside list, and nothing in the code reads them, so I take them out completely. I don't reword the descriptions. They already say what each test checks, and rewording them here would mix an unrelated edit into a cleanup.

A few cases need care. Two comments are multi-line blocks: the confirmation/redemption one and the code-screen countdown one. In those, the code sits on the first text line after the opening, and the lines below it have to stay as they are. The comment that carries two codes, "J32, J33", loses both. The comment on the success screen opens with a quoted phrase, "point history", so the sentence starts with the quote and there is nothing to capitalise. Comments without a prefix, like the one above the helper that returns the RewardConfirmDialog, stay untouched.

The other test files that change probably carry the same kind of prefix, and I need to go through them with the same rule so the style is consistent across the suite. A search for a J-number followed by a colon at the start of a doc comment should find what is left. Only comments change, so there is no behaviour for a new test to pin down. The existing tests, such as filtersTheRewardList, reloadsTheFirstPageAfterADetail and successScreenOpensThePointHistory, should compile and pass exactly as they did before.